Stepping the requested financing amount up or down with the slider sometimes fails to move. Snapping goes to the closest offered option, and that can be the current one or one on the wrong side. Each step in the chosen direction should land on the next real option.

Right now onUpdateRequestedAmount adds or subtracts getStepOffset() from the current amount and passes the result to findClosestNode. That helper searches every option. When offered amounts are unevenly spaced, or the step is small compared to the gap between options, the closest option to amount minus the step can be the current amount. It can also end up on the opposite side, so a decrease tap either does nothing or jumps the wrong way. The doc comment promises movement "one step", but the snap undoes it.

I'll limit the candidates by direction. For decrease, I use options whose amount is strictly less than the current amount, and for increase, options strictly greater. I'll keep findClosestNode for choosing among those, so the step offset still decides how far to move. I'm not replacing it with a plain "next option" pick, because that would throw away the step size. At the ends of the range the filtered list is empty. In that case I fall back to the full options list, which probably snaps back to the boundary value instead of failing. This relies on findClosestNode accepting a candidate list, which still needs checking.

Tests should cover unevenly spaced options where each decrease or increase moves strictly in its direction, plus a tap at the minimum and maximum amounts, which should stay put.